The DI definitions, starting with CoreWrapperFactory, are typed against the opaque names ql.a_2 and ol.a_2 instead of Koin's real scope and parameter types. The signatures should name Koin's Scope and ParametersHolder, so the definitions read clearly and line up with the library.

CoreWrapperFactory is an object that acts as a two-argument function. It takes a scope typed as ql.a_2 and params typed as ol.a_2 and returns a TicketHistoryRepository built from scope.get of TicketHistoryRemoteDataSource by class, with null qualifier and parameters. What ql.a_2 and ol.a_2 refer to is unclear. Given how they are used, with get called on the scope, they are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll write those fully qualified names in both the supertype and the invoke signature. The body stays the same, and so does the unused params argument.

I prefer fully qualified names to imports because that keeps the edit small and matches what I'm doing across the sibling definitions. Those include DecoratedServiceDefinition, which takes the same two arguments, and the many lambda definitions with receivers, such as CashAddDefinition and AuthDefinition. I still need to check whether ql.a_2 or ol.a_2 is used anywhere else. A compile of the DI module, plus a test that resolves TicketHistoryRepository from a Koin graph, should confirm the types line up.